Throughout the app, the "Login" preferences are opened with a bare 0 as the mode argument. Several places carry comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" just to explain that number. Readers have to know or look up that 0 means private mode, and lint tools flag the magic number. The wanted result is that every place opening the "Login" preferences states the private mode by its named Android constant. The comments that only existed to decode the 0 should go. Behaviour, stored keys and request URLs must not change.

Right now this activity reads the "Login" preferences in many places, always with getSharedPreferences("Login", 0). Once in onCreate it builds a local pref and reads ProviderType from it. It also reads FirstName, LastName, ProviderName, ProviderLogoUrl and UserId inline while concatenating the PDU, RCU, CC and certification download URLs. The same literal 0 shows up in the support-ticket screen, UILApplication's language helpers, the chapter list, the case-study screens, forgot password, registration success and the chapter test exam. It probably appears in more files beyond those.

Nothing is broken functionally. Context.MODE_PRIVATE has the value 0, so passing the constant instead of the literal gives the same preferences file with the same mode. The problem is readability. The number carries no meaning on its own, which is why comments such as "Mode 0 is Context.MODE_PRIVATE" and "// 0 - for private mode" were added next to it. Replacing the number with the constant makes those comments redundant. I drop only the part that explains the mode and keep the useful rest. For example, the note that the "Login" preferences supply the name, provider and user fields used in the request URLs stays.

I could go further. This activity calls getSharedPreferences repeatedly while building each URL, even though onCreate already holds pref. Reusing that local variable, or adding a shared helper that returns the "Login" preferences, would cut the duplication. I am deliberately not doing that here. It would touch control flow and variable scope across many files, and this change should stay a mechanical rename. The same goes for the unencoded query values and the "null" text for missing extras that the comments describe. Those are separate concerns and I leave them as they are.

The work that has to accompany this is mostly imports. Files such as this activity, ActivityForgotPassword, ActivityRegistrationSuccess and ActivityChapterTestExam do not currently import android.content.Context, so they need that import or they will not compile. Files that already import Context, which UILApplication presumably does since it uses Context in display_Dialog_DuplicateSession, need no new import. Calls made through another object, like MyApp.getSharedPreferences or getInstance().getSharedPreferences, still take the static constant the same way. I should search the whole project for getSharedPreferences with a 0 mode, including any preference name other than "Login", so no call is missed.

Edge cases are minimal because the value passed is unchanged. I just have to make sure I only replace the mode argument. The default value in a call like getInt("ProviderType", 0) is also 0 and must stay as it is. The same holds for getInt("UserId", 0), getIntExtra("CertId", 0) and the others. A careless search-and-replace on ", 0)" would break those defaults. Only the second argument of getSharedPreferences changes.

A test here mostly means confirming the build compiles with the new imports. It should also check that the preference-backed values still come through. Stored ProviderType should still select the cobrand endpoints in this screen, the preferred language should still be read in UILApplication, and the generated download URLs should still contain the stored first and last names and UserId. A quick lint pass should show the magic-number warnings gone for these calls.